The dialog button callbacks in the swipe promo dialog, and in the other dialogs that use MaterialDialog, type their button argument with an unclear single-letter class `b` from the materialdialogs package. That makes the callbacks hard to read, and hard to check when someone asks which button was pressed. They should use the library's readable button-action type everywhere, so the code stays clear and consistent.

SwipePromoDialog builds a MaterialDialog with a "got it" positive callback and, in one branch, a "maybe later" negative callback. Both anonymous `MaterialDialog.j` implementations declare `onClick(MaterialDialog dialog, b which)` and import `com.afollestad.materialdialogs.b`. Neither callback reads `which`, so the button-action type appears only in the signature. Still, the name `b` says nothing about what it is, and it clashes visually with the builder's `b(...)` method.

I'll switch the import to `com.afollestad.materialdialogs.DialogAction` and change both `onClick` signatures to take it. The alternative is keeping `b` and adding a comment, but that leaves the unclear name in every dialog. Because the callback interface's parameter type has to match, I need to change every implementer at the same time. That includes ReportProblemActivity's fully qualified form and SleepTimerHowLongToExtendDialogFragment's `b.POSITIVE` comparison, which becomes `DialogAction.POSITIVE`. The builder calls like `a`, `b`, `d` and `h` stay as they are. A build plus a quick tap on each button should confirm behaviour is unchanged, for example that only new users get a plain close from "got it".